The dynamic launcher-icon flow does not follow the configured criterion values. The change limit, the wait before changes resume, and the delays for the default, first, second and third icons are all read from the "…2" fields of the dynamic icon criterion. The main fields (changesLimit, resumeChangesMin, defaultIconTimeMin and the rest) are ignored. So changing the main settings has no effect on when icons switch, when changes stop, or when they start again. The flow should use the main criterion values everywhere, so that the configured timings and limits are the ones users actually get.

In DynamicLorvoTec, handleDynamicIconChange compares the stored change count against changesLimit2. When the count is at or above that limit, it only resets and reapplies if isTimeToResetChanges allows it. That check compares minutes since the last change against resumeChangesMin2. applyDynamicIcon passes defaultIconTimeMin2, firstIconTimeMin2, secondIconTimeMin2 and thirdIconTimeMin2 to jobRunner.scheduleIconChanges. The splash-alias branch schedules the default icon with defaultIconTimeMin2. All of these read the suffixed fields, so the schedule follows whatever those hold instead of the main configuration.

The fix is to switch each of these reads to its unsuffixed counterpart and keep the surrounding logic unchanged. The count check and the resume check stay ">=". The order of the four timing arguments and the getMainAlias(currentAlias) argument also stay the same. I prefer this over copying the main values into the "2" fields or mapping between them, because that would leave two sources of truth. Every use has to move at once: if the limit came from one set and the resume window from another, the behaviour would be inconsistent. The code comment above the resume check still uses resumeChangesMin2 in its example. Whether the "2" fields are read anywhere else, or can be dropped from the criterion, needs a look across the project.

A test should build a criterion where the main and "2" values differ. It should then check four things. With a count equal to changesLimit and a last change less than resumeChangesMin ago, nothing is scheduled. Once resumeChangesMin has passed, the count resets and icons are scheduled. The delays passed to the job runner are the main default, first, second and third times, in that order. The splash-alias path schedules the default icon using defaultIconTimeMin.